A few helper methods have awkward or misspelled names: `AppInfo.getLanguage2()` carries a stray numeric suffix, and `AppUtils.removeNotAnsii` is misspelled. The wanted outcome is clean, correctly spelled names, `getLanguage` and `removeNonAscii`, with every caller and test updated so the public API reads naturally.

The example's diagnostic printout builds an "app" line from package name, version name and code, Android system version, and the language from `AppInfo.getLanguage2()`. The "2" suffix says nothing about what the method returns, and next to it `AppUtils.removeNotAnsii` misspells "ASCII" while stripping anything outside the 0x20–0x7E range. Both names confuse readers and anyone calling the API.

I am renaming rather than adding aliases, so there is one clear name per method and no deprecated duplicates to maintain. The behavior stays exactly the same; only identifiers change. That means every call site has to follow: this example's language call, the `InfoTest` assertion that currently expects "en" from `getLanguage2()`, and probably other callers of `removeNotAnsii` that still need a look. The existing test should keep passing unchanged in its expected string, which pins down that the rename did not alter the returned language.